The calendar record task's fields and constructor parameters have names like owner, calendar, name and full, and they mislead. The field called calendar is really the day being fetched. The flag called full actually means "load more". The Javadoc also describes a "full refresh". Anyone reading the event-fetch code can misread which object is the calendar and what the boolean controls. The names and comment should say what each value really is, with no change in behaviour.

Right now the task stores a CalendarInfo as owner, a Calendar as calendar, a String as name and a boolean as full, and the constructor parameters are store, cal, str and flag. In execute, owner is passed to CalendarService.getEventsRequest as the calendar source, and the Calendar is the day. When the boolean is set and owner.events is non-null, the start index is owner.events.length+1; otherwise it is 1. The same boolean goes to FeedParser.parseEvents. So the flag appends to the existing events, and the comment calling it a "full refresh" is wrong. I'm renaming the fields to calendar, day, query and loadMore, since the string is probably the search text. The constructor parameters get the same names and are assigned through this. The comment is reworded to say the request starts one past the current entry count or from the first.

This is purely a rename, so the ternary, the null check on events, and the argument order to both service calls must stay the same. The one thing to watch is the name clash: the field named calendar now holds the CalendarInfo, so every use of the old calendar field has to become day. Other files get the same kind of parameter renaming. A test should check that the start index is events.length+1 only when loadMore is set and events is non-null, and 1 otherwise.